The project does not compile. The card-ordering screens and several view-binding classes fail to build, which blocks every build of the app. I want these screens to build again and keep showing the physical card delivery fee exactly as they do today, in BWP for exempt users and ZAR for everyone else.

`PhysicalCardOrderSummaryActivity` marks `onCardOrderFeeEventHandler` with `@Override`, but `BaseActivity` probably no longer declares that method, so the compiler rejects the annotation. The same handler in `PhysicalCardAddActivity` and `ActOOO` has the same problem. `GetCardOrderFeeEvent.getData()` also appears to return an untyped value now, so calling `getPhysicalCardFee()` on it directly does not compile. I will drop the stray `@Override` and cast the data to `CardOrderFee` at the point of use. `@Subscribe` stays, so EventBus still delivers the event.

Making each event class generic would be cleaner. That reaches into the shared event hierarchy, though, while casts at the call sites keep the fix local and match how the other screens need handling. Those screens cast to `User`, `StandardBankKYCDetails`, `List<VirtualCard>` and `Map<String, CardOrderData>`. The list and map casts are unchecked, so a payload of the wrong type would surface as a `ClassCastException` at runtime. The ViewBinding classes that implement `Unbinder` also need an empty `unbind()`. A test should confirm the fee label still shows the right currency for exempt and non-exempt users.